A vote question saved to the drafts box has no test checking that resending it from the drafts screen works. When a user saves a vote draft and later taps resend, it should be published as a question and disappear from the drafts list. It should also not be recorded as a draft answer. Without coverage, a regression here would silently lose or duplicate the user's post.

The suite already drives the ask screen through the route "xycar://askqa?qatype=1" and taps title2 to reach the vote form. I can fill the question text and the first two option rows inside topic_type_layout, then press back. The dialog that appears offers "保存草稿箱", which saves the draft. From there MainActivity opens the drafts list via MyDraftsFragment.open, and each row has a resend button. What I don't know is whether resending a vote draft actually posts it. It might not send the options, might leave the row in place, or might go down the answer path. So this test is mainly a regression guard on that flow, and I'll fix the production side only if it fails.

The test should pin down three outcomes. First, the exact question text shows up in the "questions" store. Second, the draft row text no longer shows in the drafts activity. Third, PostAnswersModel has zero entries for user 1001, so the draft didn't also land among answer drafts. The posting and the list refresh are probably asynchronous, so I'll poll with until instead of asserting right away. Whether the options are stored with the question still needs a look.